When an API call fails, the app has no shared way to pull a readable error message out of the server's error response. Callers need one consistent way to get the server's "message" text when it is present. When the body is empty, unreadable or not the expected shape, they should get a sensible default message instead of a crash.

The file builds the Retrofit client with kotlinx.serialization. Nothing in it turns a failed response's error body into a user-facing string, so any caller wanting the server's explanation must parse it by hand. I'll add a top-level helper that takes the nullable ResponseBody and a fallback string. It parses the body as a generic JSON element and reads the "message" key. I'm using a JsonElement rather than a dedicated serializable error class because the error shape probably varies between endpoints, and I only need one field.

Edge cases set the design. string() consumes the body, so the helper must read it exactly once, and callers must not read it again. A body that isn't a JSON object, a message that is an object or array, and malformed JSON all make jsonObject, jsonPrimitive or parsing throw. I catch Exception and return the fallback. A missing key also yields the fallback. Call sites that handle errors probably still need updating to use this helper.

Tests should cover a valid message, a missing key, a non-object body, a nested message, garbage text and a null body.